The feed adapter, like the other recycler adapters in the pet screens, is still written against the old support-library RecyclerView and the Glide 3 API. It uses the generic two-parameter RequestListener with GlideDrawable, calls crossFade(), and uses the static Glide.clear. The project is moving to AndroidX and Glide 4, and under those libraries this code no longer compiles. The feed grid should keep its current behaviour: the cross-fade, the transparent placeholder, disk caching, the spinner hidden on both success and failure, and recycled holders cleared so they don't flash a stale image.

FeedRecyclerAdapter binds each recognition item. It loads the food image URL with "?w=100" through mRequestManager, centre-crops it, uses a transparent placeholder, cross-fades it in, and caches everything on disk. The listener is a RequestListener<String, GlideDrawable> whose onException and onResourceReady both hide holder.mProgress and return false, so Glide still sets the result on the view. In the other branch, Glide.clear(holder.mRecognition) cancels any pending load on a recycled holder. The RecyclerView import still comes from android.support.v7.

The need comes from the library upgrade. GlideDrawable, the two-type listener, crossFade() and the static clear are Glide 3 APIs that Glide 4 replaces. The support RecyclerView is also gone under AndroidX. I keep the request chain in the same order and map each call onto its Glide 4 form. Cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, ...) in place of onException. onResourceReady takes a DataSource where isFromMemoryCache used to be. Both callbacks still hide the spinner and return false. I could write a custom Target to drive the spinner, but that would change how the image gets set on the view. Keeping the listener is the smallest change that preserves the behaviour.

For clearing, Glide 4 needs a RequestManager, so I use Glide.with(mContext).clear(holder.mRecognition). mRequestManager would probably work as well. Whichever I pick, it should be bound to a live context, so I need to check how mContext is obtained. The model parameter is now typed Object, but the callbacks never read it, so the change doesn't matter here.

The magic prop, achievement and role adapters, and IntroAchieveFragment, get the same listener rewrite. IntroAchieveFragment still imports android.support.annotation.Nullable, so that needs a look for the AndroidX move. The build file's dependencies have to change too.

A test, probably instrumented, should pin down the spinner behaviour: holder.mProgress ends up GONE after a successful load and after a failed URL. It should also check that a recycled holder taking the clear branch doesn't keep showing the previous item's image.